In the main screen's navigation drawer, tapping the "Sync errors" row's text label should open the sync errors screen, the same as tapping its icon. Users expect the whole row to respond. A tap on the label alone probably does nothing today.

The main drawer test already covers the sync row. It checks that nav_sync_init_number updates from "0" to "1" after an upload with status INIT is inserted into the dao. It then moves on to the about dialog. Nothing checks what a tap on the "Sync errors" label does. The fix is probably in the drawer layout or its click wiring, so that the label's row, and not just the icon, carries the handler. That code still needs a look. I'd rather make the whole row clickable than attach a second listener to the label, so every part of the row shares one path.

The test should find the view by its visible text, "Sync errors", inside m_nav_menu_main_layout. It should touch it the way a user would, not call performClick on an id. It should then assert that the next started intent targets SyncErrorActivity. Using a real touch also catches a label that looks clickable but sits outside the area that receives the click.